The login/register contract declares its model calls as returning an unclear type, `b0`, imported from `e.a`. A new presenter needs to chain `subscribeOn`/`observeOn`/`subscribe` on `getCode` and `getEdition3`. The contract should expose standard RxJava observables.

Right now `ContractLoginRegister.LoginRegisterModel` declares `getCode(long, int)` and `getEdition3(Context)` as returning `b0<…>` from `e.a`. It is unclear what `b0` is. The presenter I'm writing calls `presenter.getCode(phone, type)` and `presenter.getEdition3(context)` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So these methods need to return `io.reactivex.Observable`. I only change the return type and the import. The parameters stay the same, including the `long` phone, which drops leading zeros and plus signs, as the existing comment says.

Other contracts have to move to `Observable` at the same time. `ContractPwordLogin` declares a `getCode` with the same signature, and the comment there says one class may implement both models with a single method. If only one contract changed, that class would probably stop compiling. The model classes that implement these contracts need the same return types. A compile plus a presenter test with a stubbed model emitting an entity should confirm `showEdition`/`showResult` are reached.